The trunkshow menu screen needs to refill its existing menu adapter in place when new events arrive, but the adapter only takes a read-only list. Its row binding also uses names that no longer fit, with a loading-bar reference and unclear image-load and click-handling calls. Rows should show center-cropped thumbnails without animation and briefly ignore repeated taps.

Today MenuAdapter takes `items` as a read-only List. The new trunkshow menu fragment builds the adapter once, lazily, with an empty ArrayList, and then clears and refills `adapter.items` whenever the view model reports success. For that to compile, `items` has to be a MutableList. I prefer this to rebuilding the adapter on every update, because the fragment keeps a single lazy instance bound to the RecyclerView. RecapProductAdapter gets the same type change, so the two adapters stay consistent.

In the row holder, `bind` hides the loading bar and sets the title. It loads the thumbnail through Glide with two calls, `m()` and `d()`, whose intent is unclear. I am writing the intent out as `dontAnimate()` and `centerCrop()`. The guard that skips loading for a null or empty thumbnail stays. The loading bar reference becomes `navigationItemMoreLoadingBar`, so the include id in the item layout probably has to be renamed to match. The click handler should call `ViewUtils.disableTemporarily` before notifying the listener, and I still need to confirm that helper exists under that name. A test should check three things: a refill updates the item count, a click passes the bound item to `onMenuSelected`, and the loading bar is gone after bind.